The photo gallery activity has accumulated clutter that makes it harder to read and maintain. The share menu item has an inner null check that repeats the outer one and sets its show-as-action mode twice. The pager adapter uses terse names like obj and f. API-level checks compare against bare numbers like 8 and 9 instead of the named Android version codes. A URI variable is declared on one line and assigned on another for no reason. Please tidy this up to match the cleanup in the sibling gallery activities, with no change in behaviour.

Right now, when sharing is enabled, the options menu code adds a share item and checks it for null. Inside that block it checks the same item for null again, calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time, and only then sets the share icon. The inner check can never fail once the outer one has passed, and the second setShowAsAction does nothing new. I'll collapse this to one null check, one setShowAsAction call, and the setIcon call. The result is the same: the item shows always and has the ic_share_black_24dp icon.

In the pager adapter, instantiateItem stores the superclass result in obj and casts it to a PhotoViewerFragment named f. destroyItem takes its last parameter as obj. I'll rename these to item, fragment and object, as the other gallery activities are doing in this same pass. Only the names change. The logic stays put: clear any existing weak reference for the position, store a new WeakReference to the fragment, and return the instantiated item. destroyItem still calls super and clears the reference. Renaming a parameter of an overridden method does not affect the override.

The two version checks compare SDK_INT against 9 and 8. The comments next to them already say "API 9" and "API 8", so the numbers do match the intent. Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO say the same thing with names and read better next to those comments. I'm keeping the comparison operators as they are: greater-or-equal in both places, and the OR with WallpaperHelper.prefersChooser() in the wallpaper branch. This code spells out android.os.Build.VERSION.SDK_INT in full, but I'll write the version code as plain Build.VERSION_CODES. That only compiles if Build is imported in this file, so I still need to check the imports. If Build isn't imported, I'll either add the import or write out the full package name for the constant too.

In the share-chooser path, imagePathUri is declared bare and then assigned from copyToPictures a few lines later. I'll join the declaration and the assignment into one statement. Nothing reads the variable in between, so behaviour doesn't change.

None of this should change what the app does at runtime, so the tests don't need new behaviour covered. A useful check is that the share menu item still appears with its icon and always-show mode when sharing is enabled. Another is that paging back and forth still fills and clears the adapter's weak references correctly. It also helps to confirm that the wallpaper path on API 9 and up still goes through the chooser. Finally, the export directory on API 8 and up should still resolve under the public Pictures directory with the same "Characters Dr. Stone" subfolder. Past that, it needs a clean compile and a pass through the share and wallpaper actions.